Transformation forms are referred to by bare integers 1–5 in switch statements for damage, flight speed, ki drain, overlays and scouter readings. That makes the code hard to read and easy to get wrong. Form references should be self-describing and kept consistent everywhere.

In the flight crash handler, the damage multiplier switches on `data.getFormId()` with cases 1 through 5 and 1.0f as the default. The reader has to know that 4 is Ultra Instinct and 5 is Kaioken. The same mapping is repeated in the dragon rush combo, flight toggle, ki and scouter overlays, and the common event handlers. If one spot drifts, forms stop matching across features. I'll switch on named constants on `KiData` (SSJ1, SSJ2, SSJ3, ULTRA_INSTINCT, KAIOKEN, plus BASE for the revert). They must be compile-time `static final int` so they stay legal case labels. An enum would be cleaner but would ripple into serialization and network sync, so I'm leaving that alone.

The multipliers stay exactly as they are: 1.4, 1.8, 2.4, 3.5, 1.6, with 1.0 as the default. A test should confirm that each constant still holds its old integer value, so that stored and synced form ids keep working.